The security-code screen no longer compiles. The shared BasicModel response type now lives under the solrito api.model package. The wallet keyboard's listener callback is also now named onKeyClick. The screen needs to follow both so that it builds again and digit entry keeps working.

SecurityCodeActivity imports BasicModel from com.lanvizo.okpay.api.model. Its anonymous OKpayKeyboard.OnClickKeyboardListener overrides onKeyPressed. The keyboard widget's interface now declares only onKeyClick(int position, String value). That makes the @Override fail, and the class would no longer implement the interface's abstract method. BasicModel is now referenced from com.lanvizo.solrito.api.model elsewhere, for example in OKmallPasswordActivity and the coupon and card callbacks. So I point the import there rather than keep a duplicate model under okpay, and I rename the override to match the interface rather than adding an alias on the widget.

The body of the handler stays untouched. Positions below 11 other than 9 append their label, and position 11 deletes, which matches the widget labelling key 11 as the delete key. Other screens that implement this listener or use the old import still need a look. A test should pin down that tapping a key reaches onKeyClick with the right position and value, and that key 11 removes the last digit.